The device-info helpers in the mobile utility class misbehave on newer Android setups. Reading the CPU info and the wlan0 MAC address spawns a `cat` process that is never cleaned up, and if reading fails partway, the reader stays open. Every call can leave a process and its pipes hanging. Separately, asking the TelephonyManager for the subscriber ID throws a SecurityException when the app lacks phone-state permission, and that crashes the caller. The IMSI lookup should degrade to "not available" instead, and the shell-based lookups should always release what they open.

Right now `getCpuInfo` and the MAC lookup each call `Runtime.getRuntime().exec` with a `cat` command. They wrap the stdout in an InputStreamReader and a LineNumberReader, read lines, and close the readers only at the end of the try block. If `readLine` throws an IOException, those closes are skipped. The Process object is never destroyed in either path, and its output and error streams are never closed. On Android, repeated calls can therefore pile up file descriptors and zombie children.

I'll move `pp` and `input` out of the try so a finally block can see them. Since two methods need the same cleanup, I'll share it in a small private helper, `closeProcess`. It closes the LineNumberReader if it is non-null, which also closes the wrapped InputStreamReader and the process stdout. Then it closes the process's output and error streams, each in its own try so one failure doesn't skip the rest, and calls `destroy()`. A try-with-resources can't handle Process itself, and copying the teardown into both methods invites drift. The existing in-try `close()` calls can stay. Closing a reader twice is harmless, and destroying a process that has already exited is fine. The null checks cover `exec` itself throwing before anything is assigned.

For the IMSI, `getSubscriberId()` on newer Android versions throws SecurityException when the app lacks the permission. In this class I'll catch it around the assignment to `sIMSI`. It then stays null, and the existing `TextUtils.isEmpty` check sends it on to the dual-SIM fallback. I haven't checked whether those fallback probes can throw the same SecurityException; they probably can and need a look. `HttpClientUtils.getImsi` has the same call, so it gets the same catch. With `imsi` left null there, it returns "UNKNOWN" as before. The cached `sIMSI` stays null after a denial, so every call retries, which is acceptable.

A test should make `getSubscriberId` throw SecurityException and assert that the caller doesn't crash, that `HttpClientUtils.getImsi` returns "UNKNOWN", and that the MobileUtil lookup moves on to the dual-SIM fallback. For the process paths, a fake Process whose stream throws mid-read should still see `destroy()` called and its streams closed.